When a video recording cannot start, the user is often told nothing. This happens if the device rejects the record command, if the app is in RTSP playback mode, if the live stream is not open, or if the device reports an error for VIDEO_CTRL. The record control simply resets. Only a local recorder error currently produces a failure toast.

Every recording failure should show a failure toast with its reason, both in the live-streaming screen and in the landscape control screen. Photo capture already gives this kind of feedback, and users need to know why recording did not begin.

MSG_RESULT_VIDEO handling in LiveStreamingFragment reads arg1 as "recording started" and shows a failure toast only when arg2 is 1. The handler comment says only the local recorder's onError sets arg2 to 1. Every other failure sender in that fragment posts arg2 as 0, and so do the landscape activity's senders: the onResponse branch where event is not 1, both branches of videoWithoutCard (RTSP mode and RTS not open), and the VIDEO_CTRL case in handleErrorCmd. Their messages clear isVideoWaiting, but the text in obj is never shown. The landscape activity's handler probably reads arg2 the same way, but I still need to check it.

One alternative is to make the handler toast whenever arg1 is not 1. I would rather not do that. arg2 exists to separate failure messages from other arg1-0 results, probably a normal stop, and dropping the check could show a spurious toast after an ordinary stop. So I will mark each failure at its sender by setting arg2 to 1, in both the fragment and the activity, and leave the handler logic alone. I will update the handler comment to say that every failure sender sets arg2. The photo senders keep arg2 as 0 because their result path is separate and out of scope here.

Some obj values are device error codes and others are ready-made strings. The handler already copes with both, so the toast text needs no new formatting. Tests should check both screens. Tapping record with the live stream closed should give a failure toast that includes the rts_not_open text, and RTSP mode should give one with the not_supported_in_rtsp_mode text. A device refusal should also produce a toast, and afterwards a later tap should still send a new command, since the wait flag is cleared.